Three rough edges in queue delivery scheduling need fixing. Looking up a queue by a name that matches no queue crashes with a NullPointerException instead of giving a proper delivery error. A compare time given without a compare date fails with a parse error instead of simply not matching. When a stale queue schedule is replaced, its old task record is left behind.

Three small defects are in play. In the delivery path, `QueueOperations.selectByName(qName)` is dereferenced straight away with `q.isDraining()`, so an unknown name throws a NullPointerException. I'll check for null and throw a `DeliveryException` built from `SystemLog2.clientFormat(5,3029,qName)`. That way callers see the same kind of error they already handle for draining or disabled queues. I still need to confirm that message 3029 really reads as "no such queue" in the message catalog.

In the date comparison, the present comment says a time without a date is concatenated with a null date, so the parse fails and throws. When the date is null or empty, I'll return false, meaning "no match", which is quieter than treating it as a parse failure. Both null still means "now". A time with an empty date string also returns false.

In the schedule refresh, when `idNoLongerValid(id)`, the entry is dropped from `queueScheds`. The cursor's existing row is left in place and then re-added, so I'll delete it if `cur.first("taskID")` finds it.

Tests should cover an unknown queue name giving `DeliveryException`, a time with a null or empty date giving false, and an invalid id leaving no stale task row.